The dongle address observer on the dashboard is still wired to the old dashboard fragment and to opaque interface and logging types, while the other dashboard observers and listeners have moved to the new dashboard screen class. Update it to fit that screen, so that the dongle's current location is still reverse-geocoded and shown as an address, and the address text is cleared when it can't be.

Today `onChanged` casts its argument to `LiveDashboardDongle`. For a non-null value it parses latitude and longitude from the vehicle's current location and stores both on the host. It then calls `addressRepository.fetchAddress(...)` and registers an `AddressResultObserver` through the unclearly named `e` call. A parse failure or null dongle logs through the opaque `l0.a.a.a` and clears `addressText`. The sibling classes have moved too: `VehicleScrollListener` and `DongleAddressObserver2` now take `DashboardFlags`, and `RemoteResponseObserver` and `DongleAddressObserver2` implement `androidx.lifecycle.Observer`. Keeping this one on `DashboardFragment` and `c0.o.s` would leave it as the odd one out. `DongleAddressObserver2` already takes `DashboardFlags` and writes the first place's formatted address into `addressText`, so I'll hand results to it instead of `AddressResultObserver`.

My plan is to swap the host type to `DashboardFlags` and implement the androidx `Observer`. I'll call the repository's `reverseGeoCode` and subscribe with `observe(host.baseActivity, ...)`, and log with `Timber.d`. I still need to check that `DashboardFlags` exposes `latitude`, `longitude`, `addressRepository`, `baseActivity` and `addressText`. I also need to see whether `AddressResultObserver` has other callers. Edge case: latitude is stored before longitude is parsed, so a bad longitude leaves a new latitude behind and the text cleared. Tests should check three things. A null dongle clears the text. Unparseable coordinates clear the text. Valid coordinates call `reverseGeoCode` with the parsed values and observe on `baseActivity`.